In the QMR GEDA form, starting a meter reading or the DC capacity with a decimal point (typing "." before the digits) crashes the screen. The form should stay open, leave the computed field blank while the entry is incomplete, and calculate normally once it can be read as a number.

Right now the difference calculations in QmrGedakFragment only check `isNotEmpty()` on the present and past readings before calling `toDouble()`. The same goes for the capacity-based calculation that reads `landmarkInput` as the kWh difference. A lone "." is not empty but cannot be parsed, so the text watcher throws a NumberFormatException and the form dies mid-typing. I'll switch each of these to `toDoubleOrNull()` and branch on both values being non-null. Anything unparseable, such as ".", a bare "-" or an empty string, then takes the existing else path and clears the output field. This is simpler than adding regex checks, and it reuses the blanking behaviour that already exists. The extraFour/extraThree reading pair has the same pattern, so it gets the same fix.

The test should show that "." in the present reading leaves `landmarkInput` empty. It should also show that "." in the capacity field leaves `cityInput` empty. Once the entries become "1650" and ".5", the values should fill in as "650.0" and "60.19", which confirms that leading-dot input parses.